Datafile recovery breaks when a datafile path contains a single quote. The generated SQL*Plus command wraps each file in single quotes but does not escape quotes inside the name, so the statement is malformed. Paths with apostrophes should produce a valid command.

For the DATAFILE recovery scope, RecoveryCommand joins the entries from recoveryTarget.getFilesOrTableSpaces() with "','" and wraps the result in single quotes. This gives 'a.dbf','b.dbf'. A path with an embedded apostrophe ends its literal early, and SQL*Plus then sees a broken or different statement. The fix is Oracle's standard literal escaping: double every single quote in each name before joining. I build a new List<String>, converting each element with String.valueOf, because the collection's element type is probably loose. The existing joining and wrapping stays as it is.

The escaping applies to datafiles only. The tablespace branch joins names with "," and no quotes, so doubling quotes there would not be correct and it stays unchanged. String.valueOf turns a null entry into "null", just as the join probably did before. A test should check that a file named o'brien.dbf becomes 'o''brien.dbf' and that ordinary multi-file output keeps its current form.